Tapping an order row in the order list, or the pay, logistics or refund buttons, hands the order object to the next screen only through an unchecked cast to Serializable. If the order type stops being serializable, the app crashes at tap time. The build should catch this instead.

In ProMyOrderFragment, the item click handler takes productions.get(position - 1). The minus one skips the pull-to-refresh header. It casts the row to Serializable before calling putExtra("orderData", ...). Sibling fragments and ProOrderAdapter do the same with rows from productions or whole orders from totalList. The adapter even warns that the cast fails on click if the object is not Serializable. Nothing stops a bad type at build time.

I want to drop the casts and the Serializable imports everywhere together. Then putExtra and Bundle.putSerializable resolve to their Serializable overloads only if the row type is Serializable as declared. I need to make sure that holds for the row type. The comments suggest it is ShopOrderData. I also need to check that the receiving activities still read it with getSerializableExtra. I could keep the casts and add a check at runtime, but that still fails late.

Behaviour does not change. The offset for the header, and header and footer rows carrying their own copy of the order, stay as they are. A test should tap each row kind and each button and confirm that the next screen receives the same order.